The quiz result screen builds its request parameters, reminder texts, streak toast text and elapsed-time strings through helper calls whose names say nothing about what they do and which sit in unrelated library packages. Nobody reviewing the screen can tell which keys go into the top-scorer and test-rank requests, what the weakness reminders say, or how a duration becomes "Xh Ym Zs". I want this code to spell out what it does, with every user-visible string and every request parameter staying the same, so it can be read and maintained without chasing those helpers.

Right now TestResultCallback calls a handful of static helpers whose names are unclear: androidx.appcompat.widget.P.i and P.d, androidx.appcompat.view.menu.d.i and d.k, androidx.compose.ui.autofill.F.b, and android.support.v4.media.session.f.c. From the arguments I can infer their jobs. P.i takes the user cache manager, a builder and the literals "token", "apiKey" and "YOUR_API_KEY", so it probably puts the token and the API key into the builder. d.i takes a builder, a key, a value and the builder again and returns a CommonParams, so it probably puts one more pair and builds. P.d appends a number and a suffix to a StringBuilder and returns the string. d.k joins "+", a level count, " level for ", a number and " more correct answers". F.b and f.c work out the seconds left within the minute and the minutes left within the hour.

None of that is visible at the call site, and the same helpers are scattered through other classes, so the fix is to write each one out where it is used rather than wrap them in new well-named helpers. That keeps each call site self-explanatory and lets the odd imports go away.

For the requests I'll call builder.put with the token from userCacheManager.getToken() under "token", then "YOUR_API_KEY" under "apiKey", following the put(value, key) order the builder already uses. The top-scorer call then gets quizId under "QuizId" and builds a CommonParams from the builder. The rank call keeps its existing builder2.add for "quizId" and puts pendingTitle under "catId". The key spellings matter: the top-scorer call uses "QuizId" with a capital Q while the rank call uses "quizId", and I must keep both exactly. The reminder strings become one StringBuilder chain that ends with parseInt2 and " questions correct last time.", and the streak text becomes a plain StringBuilder chain.

For durations, minutes within the hour is toMinutes(x) minus HOURS.toMinutes(toHours(x)), and seconds within the minute is toSeconds(x) minus MINUTES.toSeconds(toMinutes(x)). That covers timeValue and both the "greater" and "less" branches of timeDiffText, where abs is used for negative differences. The branch bounds stay as they are: below 3600000 ms goes to the minutes form and above it to the hours form, so exactly 3600000 still matches neither. I'm leaving that edge alone. The minutes value becomes a primitive long that gets boxed inside the Object array, which %d formats the same way.

The same time pattern appears in OfferCountDownTimer, QuestionSolutionAdapter, TestSectionCountDownTimer and SectionResultAdapter. Those need the same inline arithmetic, and their imports of F and P need to be dropped once nothing uses them. Other callers of these helpers probably remain elsewhere, so I'll search the project before assuming the imports are dead everywhere.

A test should pin the formatted output to concrete values, for example 125000 ms giving "2m 5s" and 3725000 ms giving "1h 2m 5s", including the "greater" and "less" sentences. It should also check that the top-scorer map holds exactly token, apiKey and QuizId, and that the rank map holds token, apiKey, quizId and catId. Finally, the two reminder texts and the "+N level for M more correct answers" text should match character for character.